The configuration UI's SDK loader treats every subdirectory of the plugins folder as a plugin. Stray folders that hold no plugin descriptor, such as leftovers, backups or unrelated directories, get processed as plugins anyway. Only real plugin folders should be loaded.

Right now getAllConfigurationElements lists the plugins path with File::isDirectory, so any directory counts as a plugin candidate. A folder that is not an SDK module still gets handed to the per-folder loading further down, which probably fails or yields junk elements. The real marker of a plugin is its module descriptor file, and SDKModuleDescription already exposes that name as DESCRIPTOR. I'll filter on whether new File(f, DESCRIPTOR) is a regular file instead of on isDirectory. That also drops plain files, because a file has no child descriptor, so no separate directory check is needed.

The null check on listFiles stays as it is, so a missing plugins path still returns an empty list. A descriptor path that is itself a directory is rejected by isFile. I need to confirm that this module can use SDKModuleDescription. A test should build a plugins folder holding one valid module, one empty directory and one loose file, and assert that only the valid module yields elements.